The Rx chains in GiftPresenter call operators named `.a(...)` and `.e(...)`, whose meaning is unclear and which do not match the RxJava API the rest of the project is moving to. The gift and user-info requests should use the standard, readable RxJava operators and keep behaving the same.

Right now loadUserInfo and sendGift take an API observable and pass RxHelper.ioToMainTransformer() to `.a`, then hand a new ApiCallback to `.e`. From how they are used, `.a` applies a transformer and `.e` attaches a subscriber and returns it, because loadUserInfo passes that result to addSubscription. The real RxJava operators for this are compose and subscribeWith. I am choosing subscribeWith over plain subscribe because subscribe gives back nothing useful for an observer. subscribeWith returns the ApiCallback itself, which is what addSubscription needs to hold onto. Whether ApiCallback really is disposable still needs a look.

The same rename has to happen wherever these calls appear: activities and fragments that use addDisposable, and the UploadModel callers that chain only `.e`. Other oddly named calls, such as getSmartRefresh().n(), are separate work. The callbacks themselves stay as they are. A test should check that the project compiles against RxJava, and that a successful response still reaches view.showUser for user info and view.onGiftSent for a sent gift.